Page-visit tracking writes an "离开" (leave) row when a screen is destroyed, but that row's lifeId is built from the leave time. The enter and leave rows for one visit then rarely share a lifeId. Both rows should carry the same lifeId so analytics can pair them reliably.

In onDestroy, the activity writes a page-table row that mirrors the entry row with the status changed. The stay is stored in seconds with three decimals, but setLifeId uses MyApplication.accId plus timeMills / 1000, which is the leave second. The enter row presumably keys its lifeId on the entry second, so the two ids agree only when entry and exit fall in the same second. That makes lifeId useless for joining a visit's enter and leave rows. The fix is to build the leave row's lifeId from inTimeMills / 1000, so it reproduces the enter row's id. The timestamp and second fields keep describing the leave.

The same mistake is made across many activities, under several names: timestamp, endTime, outTimeMills, timeS, enterTimeStamp. Each needs the same switch to inTimeMills / 1000. The explanatory comment here also has to change, since it currently describes the id as differing from the entry's. I should check that the enter row here really uses inTimeMills / 1000 and not some other rounding. A test should confirm that after a visit longer than one second, the enter and leave rows share one lifeId.